Robolectric test classes such as BusinessListTest can start background work (AsyncTasks, REST calls) that is still running when the test ends. That work then delivers its results into the next test, which makes the results flaky and dependent on test order. Each test's background work should finish and post back before that test ends.

At the moment only VPubTestSupport's signOut waits in an @After. It waits until the AsyncTask THREAD_POOL_EXECUTOR has no active count and an empty queue, then idles the main looper. It does not watch the OkHttp dispatcher behind InitializationApi, so a REST call in flight can slip past the wait. It also only covers subclasses of VPubTestSupport. BusinessListTest extends nothing, so its tests leave stray work behind. I will not make these classes extend VPubTestSupport, because that would also pull in its setUp and sign-out behaviour. Instead I will pull the wait out into a public static endBackgroundWork and call it from an @After in each affected class.

The wait also needs to count the dispatcher's running calls, and it must allow for the httpClient field being null. A task just handed to a new worker thread is not counted as active at once, so the condition should hold over several checks in a row rather than a single one. AppLayerTest's own tearDown calls the wait as well. A regression test would start a task in one test and check that nothing reaches the next one.